Saving a captured photo as a compressed JPEG in the widget group layout never closes the output file. Repeated captures can leak file handles and may leave the saved image incomplete before it is uploaded. Separately, the recording timer thread may not reliably see the request to stop. Both should behave dependably.

Right now the photo-saving code opens a FileOutputStream into the app directory, calls bitmap.compress with JPEG at quality 40, and then builds bmpFile. It never closes the stream. The descriptor leaks, and buffered bytes may not reach disk before the file is read for upload. I'll wrap the compress call in try/finally and close the stream in the finally block, so it closes even if compress throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The file imports IOException for this. Try-with-resources would be tidier, but it may not match the project's language level, so I'm using an explicit finally.

RecordTimerThread loops on a plain boolean running flag. That flag is probably cleared from the UI thread, so without volatile the loop may never see the change and keep sending messages to the handler. Marking it volatile fixes visibility and needs nothing else.

A test should save several photos in a row and confirm each file is complete and readable. It should also stop the timer and check that its messages stop.